Time values across the app are typed as the project's own `LocalTime2`, and in the formatting path as `OffsetValue`. We want every time-of-day value, including the connection-time check, typed as kotlinx.datetime's `LocalTime`, so that pickers, formatters, serializers and checks share one standard type and no conversion is needed.

`ConnectionTimeCheck` is a function object over two nullable `LocalTime2` values and an optional minute limit. Its comment says the gap wraps past midnight, so 23:30 to 00:40 counts as 70 minutes against a 90-minute default. The other call sites are moving to kotlinx.datetime's `LocalTime` at the same time: the pickers, `TimeListener2`, `LocalTimeSerializer` and `formatTime`. If this check keeps `LocalTime2`, it stops matching what callers pass it. The fix is to import `kotlinx.datetime.LocalTime` and swap it in for the types in the function signature and in `invoke`. I'd rather do that than add an adapter between the two types, because that would keep `LocalTime2` alive.

The body relies on `getMinuteOfDay` from `de.talnolor.utils`, so that helper probably needs to accept `LocalTime` too, and I still need to check it. A test should pin the midnight wrap: 23:30 to 00:40 passes under 90 minutes. It should also cover a null on either side, and an explicit `maxMinutes` that overrides the default.